The home screen has no way to reach the folders view, the file manager, Google Drive or Dropbox. Those screens exist, but nothing on home opens them, so users cannot get to them and tests have to start them directly. Home should have a navigation drawer that slides in from the left edge over the content, with one row each for Folders, File manager, Google Drive and Dropbox. Tapping a row should close the drawer and open that screen. The file manager should show in place of the home content, and back should return to home.

Right now `MainActivity.onCreate` inflates `ActivityHomeBinding`, hands its root straight to `setContentView`, wires the settings button in the app bar, and puts a `HomeFragment` into `home_container` on first creation. That is the whole navigation from home: settings, plus whatever the home fragment offers. `FoldersActivity`, `GoogleDriveActivity`, `DropBoxActivity` and `FileManagerFragment` have no entry point here. The Drive, Dropbox and folders tests build them with `Robolectric.buildActivity`, the first two under a bare `Application` config, which shows they are not reachable the way a user would reach them.

I want a left-edge drawer around the existing home content. One option is to change the home layout XML so it becomes a `DrawerLayout`. The other is to wrap the inflated root in code. I'll wrap it in code in a small `homeDrawer(content)` helper. That keeps `ActivityHomeBinding` and every `findViewById` against its children working as before, and it keeps the drawer's row list next to the actions the rows trigger. The drawer gets the id `R.id.drawer_layout` so tests can find it and call `openDrawer(GravityCompat.START)`.

DrawerLayout ordering matters. The main content has to be added first, and the drawer panel second with `Gravity.START` in its `DrawerLayout.LayoutParams`. Using START rather than LEFT keeps it on the leading edge in right-to-left locales. The panel is a vertical `LinearLayout` with a white background so the content underneath doesn't show through. I'll make it 280dp wide, converting with the display density, and full height.

Each row inflates `AdapterHomeDrawerListItemBinding` into the panel and sets its title and icon. That is probably the existing drawer row layout with `homeDrawerListItemTxtvw` and `homeDrawerListItemImgvw`. A list of title, icon and action triples keeps the four rows uniform. On click, the drawer closes first and then the action runs, so coming back to home never finds the drawer still open. Folders, Google Drive and Dropbox each start their activity. The file manager is a fragment, so it replaces `home_container` with `addToBackStack(null)`, and back pops to `HomeFragment` instead of leaving the app. If a user taps File manager twice, two back-stack entries pile up. That is acceptable for now, but worth remembering.

The tests should go through the drawer the way a user does. I'll add a `homeDrawerRow(title)` helper next to `tapDrawerRow` in `ToolTileTest`. It sets up `MainActivity`, opens the drawer at `GravityCompat.START`, and taps the row whose text matches. The Google Drive and Dropbox tests then get their activity via `ToolTileTest.opened(homeDrawerRow(...), ...)`, which also checks that the right screen was started. They drop the `@Config(application = Application.class)` override, probably because building `MainActivity` needs the real application's setup. The folders test's comment now says the screen comes from the home drawer. Its storage indexing and scan-wait loop are pulled out into `indexedDocs` and `scannedFolders(Activity)` so another test can reuse them.

What the tests need to pin down: each drawer row starts exactly its own screen, and the existing assertions on the Drive and Dropbox lists still hold when those screens are reached from home. A further check worth having is that the file manager row puts `FileManagerFragment` in `home_container`, and that back brings `HomeFragment` back.